The Baidu ad adapter's init code keeps the built BDAdConfig in a local variable only to call init() on it on the next line. This leaves needless clutter in the init path. The code should read as one fluent builder chain, with init behaviour exactly as it is now.

Right now the init path builds a BDAdConfig. It reads appId with optString, turns debug off, and attaches a BDAdInitListener whose success sets isInit and whose fail calls callInitFail(1, "初始化失败"). The result goes into a local named build, and build.init() is called on the next statement. The variable is used only that once, so I can call init() directly on the result of build(context). Nothing else about the builder calls changes.

Behaviour is the same. If appId is missing, optString still gives an empty string and init is still tried. Any exception from build or init still lands in the same catch, which calls callInitFail(1, e.getMessage()). There are no other callers of the local. A test should check that a successful init sets isInit, and that the listener's fail and a thrown exception each still report failure code 1.